The three-deals fragment stashes its promo item in arguments by building a throwaway Intent and taking its extras. It also reads the item back with the untyped Bundle get. This is indirect and leans on a deprecated accessor. The promo should be stored and restored with a plain typed argument bundle, so the fragment gets its item back reliably after recreation.

Right now newInstance sets the item field directly and also sets arguments from new Intent().putExtra("promo", item).getExtras(). Using an Intent only to get a Bundle is roundabout. In onCreateView, when item is null, for example after the system recreates the fragment, it casts getArguments().get("promo") to PromoModel. The untyped get is deprecated. Putting the item into an Intent as a Serializable extra suggests PromoModel is Serializable, though I should confirm that. So I'll build a Bundle directly, store the item with putSerializable under the same "promo" key, and read it with getSerializable plus the same cast.

Keeping the key and the null checks means behaviour does not change when item is already set or arguments are missing. I won't switch to Parcelable, because that would mean changing PromoModel itself. A test should recreate the fragment from its arguments alone and check that item comes back equal to the one passed in.